The Robolectric job tests for each menu (K2, OTC, CUKER) each carry their own copy of the same setup and helpers: granting the camera, location and phone-state permissions, turning GPS on, tapping a menu button, pressing a dialog button, and laying out or reading list rows. These copies have already drifted apart. The K2 "too far from the place" test also proves too little: it only checks that the last started screen is not the findings list. The tests should share one setup and one set of helpers, and that test should check that no screen opens at all.

K2JobsTest has its own @Before method, phone(), which grants CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE and turns on the GPS provider. OtcJobsTest has the same method word for word. CukerJobsTest has a grantPermissions() method that grants the same three permissions but leaves GPS alone. K2JobsTest and OtcJobsTest also each have their own choose(menu, button) and press(message, which). Their press methods already differ: K2 matches when the dialog text contains the message, and OTC matches when it starts with it. K2 also has private row, texts and layout helpers for RecyclerView, and the 1080 by 1920 measure-and-layout code in layout() is repeated inline in JobTest.swipe.

I want the phone's state to be set up in one place. JobTest already has a @Before method, startProviders(), which sets up the Picasso provider. I will rename it to phone() and have it grant the three permissions and turn GPS on before starting the provider, so every subclass gets the same device. The CUKER tests will now also have GPS on. That should do no harm, because nothing there needed it off, but I should run them to be sure. choose and layout move into JobTest as protected static methods, and swipe calls layout instead of repeating the measure code. press, row and texts probably belong in JobTest too. When I move press I have to pick a single matching rule and check that every K2 and OTC message still finds its dialog under it. OTC keeps its own row(list, id, text) lookup, which has a different signature. The imports each subclass no longer needs (Manifest, Dialog, Button, Intent, ArrayList, List, Before, and in places RuntimeEnvironment, Context and LocationManager) go with them.

Next is the weak assertion. The "terdeteksi terlalu jauh" test gives a GPS fix 0.001 degrees of latitude away from the peron, presses the dialog's positive button, and then checks that peekNextStartedActivity on the menu is not K2ListTemuan. That passes even if some other wrong screen opens. It is written this way because the queue is not empty at that point. JobTest.answer only peeks at the scanner or camera request before feeding it a result, so the scanner intent stays queued as a started activity. I could filter that intent out in the test, but that knowledge belongs to answer. A device screen that gets answered was never really opened for the test's purposes.

So answer will take the request with getNextStartedActivityForResult and also drain the matching entry with getNextStartedActivity, then call receiveResult with the intent it took. After that, the K2 test can assert that getNextStartedActivity on the menu is null. This is a stronger claim: pressing OK on the too-far dialog opens nothing at all. It probably holds as long as the menu starts nothing else between login and the dialog, and the test run will confirm or refute that.

The drain changes behaviour for every caller of answer, in K2, OTC and CUKER. Any test that peeks at the next started activity after a scan or photo will now see the real next screen and not the device request. Helpers like next(menu) will probably work better for it. Still, I need to run all three classes and look at any test that relied on seeing the scanner intent.

In the tests I want to confirm that the K2 too-far case leaves the started-activity queue empty, and that the K2, OTC and CUKER suites all pass with the shared phone() setup, the shared choose and press, and the new draining answer.